The web service handling code carries redundant casts: values already of the target type are cast again, and some casts are even doubled. They add noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly.

In CFCHandler.invoke, the result of msgContext.getStrProp("realpath") is cast to String. The name suggests it already returns a String, so the cast does nothing. The same holds for typeMappingRegistry.getOrMakeTypeMapping(...), whose result is cast to TypeMapping when it is probably declared to return that type already. Both casts are useless noise of the kind a "redundant cast" inspection flags. The same pattern appears across the related proxy, servlet and annotation adapter classes, where some expressions are even cast twice to the same array type, so I am clearing them all together rather than leaving the warning set half fixed.

I am only removing casts that the compiler can prove unneeded. Casts that do real work stay, such as the Stub cast on getService() and the casts on reflective invoke results. Once these casts go, the code compiles to the same thing, so the null check on realpath and the type-mapping registration keep their behaviour. A compile plus the existing web service tests is enough to confirm this. The main risk is a method whose return type is actually broader than assumed, and the compiler would catch that at once.